Pulling to refresh on the income ranking screen can crash or show stale rows, because the list is emptied while the old adapter still shows it. Leaving the screen before the ranking response arrives can also crash it, since the response still tries to fill the header images. Refresh and leaving early should both be handled without errors.

Right now onRefresh calls been.clear() and then sets adapter to null before initData runs. The old adapter is still attached to the list view and still holds that same list, but nothing tells it the data is now empty. Until a new adapter arrives, the view can try to bind positions that no longer exist. If the response never has code 1, the view is left in that state. I'll notify the old adapter right after clearing, with a null check because the first refresh can happen before any adapter exists. Simply not clearing would also avoid the mismatch. But the existing comment says initData starts a fresh list anyway, so clearing and notifying keeps the screen consistent with the empty state while loading.

In onResponse, the code-1 branch calls Glide.with(IncomeRankingActivity.this) and updates views. If the activity has already been destroyed, Glide throws. So I'll also require !isDestroyed() in that condition. The same refresh guard goes into the home fragments and the category goods list, which have the same pattern, and the home fragments also get lifecycle guards. A test should cover two cases: a refresh when an adapter is present, and a response that arrives after the activity has finished. Neither should throw.